The staff app's interest parser still fills the app's own interest entity, whose field names do not match the server's JSON (for example, "weight" is filled from userId and "enabled" from deleteFlag). The interest entity now lives in the shared core greenDAO module, with fields named after the JSON keys. The parser should produce that shared entity so the app and core code use one model, and each value should land in a field whose name says what it holds.

Today the parser builds a new InterestEntity for each non-null object and reads every key in its own try block, so a missing key only leaves that one field unset. The values go into fields with unrelated names. "Id" goes to interestId, "courseId" to subjectId, "position" to sortOrder, "courseName" to name and "modifyTime" to updateTime. The integer "deleteFlag" becomes a boolean called enabled, and "userId" ends up in weight. That mapping is hard to follow. It also ties the parser to the app-local entity, while the core module now has its own InterestEntity whose properties are named id, courseId, position, courseName, modifyTime, deleteFlag and userId.

I am switching the import to the core entity and calling the setters that match each JSON key. I am not adding a compatibility layer or keeping the old names, because the core entity is the model the rest of the code should use. The value logic stays the same: deleteFlag is still true only when the raw value is exactly 1, and modifyTime still goes through dateFormat.parse. I am rewording the comment so it describes the flag rather than "enabled", and I am dropping the weight comment because it no longer applies. The core setters take boxed Integer and Boolean, so the int and boolean values autobox without trouble. The unchanged section in between probably sets createTime, and the core entity also has setCreateTime, but I still need to check that.

Any caller that reads the old getters, such as getName, getSortOrder, getEnabled or getWeight, still needs a look and will have to move to the new names. A test should parse a full object and check every getter. It should also confirm that a deleteFlag of 1 gives true and 0 gives false, and that a missing key leaves only that field null.